Every screen in the game hard-codes its 480x320 virtual resolution. The numbers appear in each camera setup and again in each full-screen background draw, so the match screen and the menu, tutorial, group, standings, results and "others" screens all repeat the same literals. Changing the virtual resolution, or checking that two screens agree on it, means editing and inspecting many places by hand. We want one shared definition of the virtual width and height that every screen takes its camera and full-screen backgrounds from, with the game looking exactly as it does now.

In the match screen's constructor, guiCam is an OrthographicCamera built with 480 by 320 and positioned at 240, 160. That places the origin at the bottom-left of a fixed virtual area. dibujarIUListo then stretches fondoPerdiendo, fondoGanando and fondoEmpatando across 0, 0, 480, 320. The other screens repeat the same pattern. Some spell the centre as 480/2 and 320/2, others as 240 and 160. Several comments also restate "480x320" and "(240,160)". Nothing ties these values together.

I'll add VIRTUAL_WIDTH and VIRTUAL_HEIGHT to Recursos, which every screen already uses for textures and fonts, so no new class is needed. I'll derive the camera centre from them by dividing by two. That removes the separate 240/160 literals, which could otherwise drift from the size. I'll keep the constants as integers equal to 480 and 320, so the halves stay exact and the result is identical.

I'm deliberately not converting the element positions. The arenga text at 32, 288, "VS" at 208, 224, the flags, the button rectangles and the 64/352/160 instruction boxes are laid out by hand in virtual units. Expressing them relative to the constants would be a separate and riskier layout change. This means changing the constants alone won't yet rescale the layouts. The comments that quote 480x320 will still be accurate but now duplicate the constant. The other screens in the project get the same treatment in their cameras and full-screen backgrounds. A test, or a visual check, should confirm that each camera's viewport is 480 by 320 centred at 240, 160 and that full-screen backgrounds still cover it exactly.